Social sign-up and the settings screen's notification troubleshooting currently depend on fetching the device's Firebase Messaging token and sending it to our server. For example, the Facebook sign-up sheet fetches a token first when none is stored, and the register-social request carries an fcm_token field. We want to stop collecting and uploading this token through these flows. Sign-in and sign-up should behave the same without it, and incoming pushes should still show up as notifications.

Today the Facebook path in the login sheet has a branch that fetches the FCM token when AppPreferences.fcmToken is empty. The token then goes into the register-social body as fcm_token. SocialSignInTest covers this by clearing the stored token, shadowing Firebase Messaging with StandInFirebaseMessaging, and asserting that fcm_token equals the stubbed value. PushTest covers the troubleshoot row separately: tapping it should push a fresh token to the account and show "Success". Both rely on the app asking Firebase for the token itself.

I am removing that dependency from the flows rather than keeping the shadow in place. Once the app no longer requests a token in these paths, the shadow and the token setup in the tests have nothing to exercise. Keeping the fcm_token assertion would pin down behaviour we are dropping. The production side also needs changes. The sheet's token-fetch branch goes, along with the fcm_token field in the social registration request. The troubleshoot row's token upload also needs a look, to decide whether the row stays and what it does now. Any other caller of StandInFirebaseMessaging probably needs checking before that helper can go.

On the test side, the Facebook sign-up test should still show that a currency is asked for and that the request carries id "10001" and platform "facebook". It should also show that the username "Ben Tan" lands in preferences, with nothing token-related. The troubleshoot token test goes away. The existing push test, where "deposit_approved" yields one notification, stays, so incoming messages through FcmService are still covered.